Calling loadImage again on a touch control, for example to swap its background, knob, pressed or switch image, leaves the previously loaded images allocated. Repeated image swaps therefore leak native texture memory. Replacing an image should free the old one.

Right now loadImage in IIIIIControl overwrites touchBgUp, touchpre, pressimg and changeImg with a new LibgdxImage whenever the matching name is non-null. The old reference is simply dropped. LibgdxImage probably wraps a GPU texture that the garbage collector does not free, so each reload leaks. The fix is to recycle the existing image just before creating its replacement, and only when one exists and a new name is given. A null name keeps the current image, so it must not be recycled. I am not adding a general dispose step, because loadImage is the point where images get replaced.

The same pattern is in IIControl, IIIControl and IIIIControl, and I am changing those in the same way. Their fourth image only exists where the method takes one. I should check that nothing else still holds the old LibgdxImage, such as a cached draw reference. A test should call loadImage twice and assert the first images were recycled. It should also check that a null argument leaves the earlier image intact.